The offset calculation still calls the aligners through an old method name, while the aligner types it works with probably now expose that operation as `align(size, space, layoutDirection)`. It needs to call that method and still give the same offset as before.

Today the lambda casts `current` to `TwoFloatValue`, which throws a ClassCastException on any other type. It asks for that aligner's offset with `applyOffset(size, targetSize, LayoutDirection.Ltr)`. It then subtracts the `originSize` aligner's offset for the same size, target and direction, using `IntOffset.minusOffset`. Other files in this refactor are moving toward the standard Compose pieces, such as the lambda `offset` modifier. So I take it that the aligner contract's method is now `align`, and `applyOffset` no longer resolves.

I could keep an `applyOffset` alias on the aligner types. That would leave two names for one operation, so I rename the two call sites instead. Nothing else changes: the cast, the `origin.getClass()` null check, the fixed Ltr direction and the subtraction stay as they are. Other callers of `applyOffset` probably need the same rename, and I still need to look for them. A test should pin down that the result equals the difference between the two aligners' offsets for one size and target, and is zero when both aligners match.